The GraphQL response adapters for the ontology track-selected query, like the other query adapters, still write JSON through a writer type from the `unnamed` package. Their readers already use Apollo's `JsonReader`. The toJson side should take Apollo's standard JSON writer so both directions use the same library type. Adapters can then be called from Apollo code without a mismatched writer type.

Right now `OntologyTrackSelectedQuery_ResponseAdapter` imports `com.apollographql.apollo.api.json.JsonReader` for fromJson but `unnamed.JsonWriter3` for toJson. Both the `Data` and `OntologyTrackSelected` adapters declare `toJson(writer: JsonWriter3, ...)`. The writer is only used through `name(...)` and by handing it to `Adapters.stringAdapter.toJson` and `Adapters.obj(...)`. That suggests Apollo's `JsonWriter` can fill the same role, as long as those helpers and `ResponseAdapter` accept it. I still need to check that those `unnamed` types take Apollo's writer and that the override signatures still match the interface. Otherwise the overrides will not compile.

I'm swapping the import and the parameter type rather than adding a bridge or wrapper around `JsonWriter3`. A wrapper would keep the odd type alive. Changing the signature lines up with the reader side. The same swap has to happen in the sibling adapters: ontology skills, ontology qualifications, document download link and profile. Any remaining users of `JsonWriter3` probably need updating too. A test should round-trip each adapter with an Apollo map or buffered writer and reader. It should assert that field order follows RESPONSE_NAMES and that the caller-owned enclosing object is untouched.